The list content composable reads its typography through an opaque holder type, `l9`, using unexplained single-letter fields like `.j`. That makes it hard to tell which text style the empty-history and search-message texts actually use. Reading the styles by their Material 3 names would keep the rendered look unchanged and make the intent clear, matching how the other screens are being updated.

Today both text calls in `ListContentComposable` pull the typography from the composition local `m9_2.a` and cast it to `l9`. The first is the empty browsing-history message and the second is the search-state message `str3`. Both then read field `j` and pass it as the style argument to `s8_2.b`. The name `l9` carries no meaning, so a reader can't tell which style `j` is. The other screens moving to `androidx.compose.material3.Typography` treat `.j` as `getBodyLarge()`, `.h` as `getTitleMedium()`, `.k_2` as `getBodyMedium()` and `.l` as `getBodySmall()`. In this file I cast to `Typography` and call `getBodyLarge()` in both places, and I swap the `l9` import for `Typography`.

I keep the cast on `composerImpl.j(m9_2.a)` rather than introducing a helper. That matches the sibling files, which keep the same cast-and-read shape with only the type and accessor named. The other `s8_2.b` arguments, the modifier and the color, stay as they are. No `m0_2` import exists in this file, so none needs changing. A check should confirm both messages still render with body-large styling, and that nothing else in the file still references `l9`.